The generated binding classes, ChatFragmentBinding among them, call data-binding helpers by opaque one-letter names such as android.databinding.f.a() and ViewDataBinding.a(...). This makes the inflate paths hard to read and maintain. They should call the descriptively named data-binding entry points instead, and behave exactly as before.

Today ChatFragmentBinding.inflate(LayoutInflater) fetches its default binding component through android.databinding.f.a(). The deprecated overload casts the result of ViewDataBinding.a(inflater, R.layout.fragment_chat, null, false, bindingComponent) to ChatFragmentBinding. What these one-letter members do is unclear from the names alone, and nobody can tell at a glance that they mean "get the default component" and "inflate the layout". I'll point them at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments stay exactly as they are: layout id, null root, false attachToRoot, and the passed component. The unchecked cast also stays.

This is not a one-file fix. MapsFragmentBinding, TextLayoutBinding and TmlTextviewBinding carry the same calls. Comments that mention f.a() need updating. PackItemBinding builds ViewDataBinding.b where it should build IncludedLayouts. Other bindings probably need the same sweep.

A test should inflate each binding, with and without an explicit component. It should confirm that the returned type is correct and that compilation succeeds.